Several UI classes in the player and album screens import Glide types under opaque aliases such as i_2, w_2 and b_2. They also call screen helpers through a class named ScreenUtils2. This makes the cover-loading code hard to read and review, because a reader cannot tell that i_2() is a center crop or that b_2 is a Glide transition. The code should refer to these types and the screen utility class by their real names, with no change in behaviour. That way the image transforms, the orientation checks and the layout choices read plainly.

In HomePlayerFragment the cover image is loaded three times through Glide, and each load applies `.transform(i_2(), w_2(...))`. Those two names are import aliases for CenterCrop and RoundedCorners. The CustomTarget callback `onResourceReady` takes a `b_2<in Drawable>?`, where b_2 aliases Glide's Transition. Orientation is checked through `ScreenUtils2.isPortrait(requireContext())` in several places. updateAiTextMode uses it to return early in portrait. The cover loader uses it to pick dimen_6 or dimen_10 for the corner radius. The title builder uses it to decide whether to append " · announcer". initClickEvent uses it to choose between the top layout and the more button. The seek bar skin handler uses it to choose colours.

None of this is broken at runtime. It is a readability problem: the aliases hide which transformation runs, and the numbered utility name suggests there is a second, competing screen helper. Anyone changing corner radii or orientation logic must first resolve what i_2 and w_2 mean.

I plan to drop the aliases and import CenterCrop, RoundedCorners and Transition directly. I will also switch every call site to ScreenUtils in the same baselib utils package. One alternative is to keep the aliases and add comments, but that leaves the noise in place. Another is a typealias file, which just moves the indirection somewhere else. Plain imports are the idiomatic Kotlin form. Since nothing else in this file is called Transition, CenterCrop or RoundedCorners, there are no name clashes that would justify an alias. In the other class that already imports `com.bumptech.glide.request.transition.Transition` directly next to CustomTarget, only the RoundedCorners alias needs to go.

The ScreenUtils rename is the part I have to be careful with. ScreenUtils must expose everything the callers use. In this file that is only isPortrait. Other callers use isTablet, isLandscape, isSuperWide, isNearSquare, is16By10, is16By9 and is21By9. The methods must keep the same semantics. PlayerView evaluates isPad once at construction, and getCoverSize and getLayoutId depend on the order of the `when` branches, so any change in how those predicates classify a screen would silently change the layout. I still need to check how ScreenUtils and ScreenUtils2 relate in baselib. I also need to find every remaining reference to ScreenUtils2 and every `as i_2`, `as w_2` and `as b_2` alias across the project, including files I have not opened yet. A leftover reference would fail to compile, which at least makes it visible.

Edge cases are limited because this is a naming change. The fully qualified `com.bumptech.glide.request.target.CustomTarget<Drawable>` in the anonymous object can stay as it is. The `Transition<in Drawable>?` parameter type must match Glide's signature exactly, or the override won't compile. The R.dimen choices and SkinManager colour ids stay untouched.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm that the portrait cover gets the dimen_6 radius and the landscape cover gets dimen_10. It should also confirm that the title includes " · " plus the announcer only in portrait when both parts are non-null, and that updateAiTextMode still does nothing in portrait. If ScreenUtils has unit tests, they should pin down that isPortrait and the aspect-ratio predicates return the same results the old calls did for representative widths and heights.